The static getters on ApiManager are named after services they don't return. For example, getCommonApi hands back an AccountBindService and getLoginApi hands back a ConfigApi. Callers keep guessing which getter serves which endpoint. Each getter's name should say which service it returns, with no change in behaviour.

Right now this activity fetches its tag list through getFollowApi().getTagList(400). It submits the profile through getCommonApi() with one of three calls: improveProfileWithPassword, improveProfileWithPhone or improveProfile. Which one it uses depends on hasPassword and on whether phone is empty. getCommonApi really builds an AccountBindService against ApiUrls.movieUrl. getFollowApi probably returns the service that owns getTagList, but I need to check its return type. The mismatch between name and type is what misleads readers.

I'll rename each ApiManager getter to its returned type. The alternative is adding correctly named aliases next to the old names, but that would leave two spellings in use. Each getter's body keeps the same createService call with the same class and base URL, so runtime behaviour shouldn't move.

Every call site has to change together, including tests like MembershipPurchaseTest. Here that means getTagApi for the tag list and getAccountBindService for all three profile branches. The compiler will catch any caller I miss, and the existing tests should pass untouched apart from the getter name.